ImmutableList currently hands out list iterators from its own ImmutableListIterator class, while a near-identical fixed-size indexed iterator lives separately in app.data. The two should be a single iterator, so immutable lists have one position-checked, unmodifiable iterator implementation to maintain.

Right now IndexedListIterator takes an IndexedList and extends ListIteratorBase. It captures the size at construction, so later changes to the list do not move its bounds. It also checks the start index by hand, allowing any index from 0 to size inclusive and otherwise throwing IndexOutOfBoundsException built from Preconditions.badPositionIndex. Meanwhile ImmutableList builds its EMPTY_ITERATOR and its non-empty listIterator results from ImmutableListIterator. I want ImmutableList to use this class for both, so its parameter and list field become ImmutableList and it extends UnmodifiableListIterator. Then it can be returned directly as the UnmodifiableListIterator that listIterator promises.

I can express the bounds check with Preconditions.checkPositionIndex, which covers the same range, and import Guava's Preconditions explicitly. EMPTY_ITERATOR is built at position 0 over RegularImmutableList.EMPTY, so index equal to size must still be accepted. ImmutableList also needs the import from app.data. The element accessors further down this class, and whether ImmutableListIterator or IndexedList still have other callers, need a look. Tests should cover cursor at 0 and at size, rejection of -1 and size+1, and that the empty iterator yields nothing.